The station-selection screen keeps its route data source in a field called appComponent. That name suggests an application component, but the field holds the route data source. Readers are misled about what the field is. Give the field a name that says what it holds, as the other activities are being cleaned up to do.

In SelectSubscribeStationActivity, the field appComponent is typed RouteDataSourceImpl. onCreate fills it from getRouteDataSource() on SSTApplication. onResume then reads getRouteDetail().getStation() from it to fill the adapter, but only when the adapter's data is empty. The name describes neither the type nor the role. It also sits next to stationSelector, which comes from a different application getter, so the comment about "two separate application components" makes the mix-up worse. The user-facing activities are getting a similar rename from presenter to repository for UserRepository and AppDataSource fields, so this fits that cleanup.

I'll rename the field to routeDataSource. That matches both the getter and the type, so I prefer it to a vaguer name like repository. The comment in onCreate that mentions the field by name needs the same update. Behaviour stays the same: the field is still assigned in onCreate before onResume reads it, and the empty-adapter guard against appending stations twice is untouched. No test is needed beyond making sure it compiles. I should check that nothing else refers to the old name.